Policy screen code gets the application context and brand name through `core.AppEnvironment`'s companion `getInstance()`. Other classes use `BaseApplication`, `App.instance`, `AppContextProvider` or `AppContextHolder` for the same thing. It should use the one running Application like the rest of the app, so there is a single source of context and branding.

Today `PolicyPresenterImpl` calls `AppEnvironment.Companion.getInstance()` in two places. It reads `brandName` for `brandingName`, and in `getCacheDir` it reads `applicationContext` to choose between the external and internal cache. The project is moving every such static lookup onto one Application class, `o.PrireRoApplication`. That class sets its static `instance` in `onCreate` and exposes `getBrandName()` (the `app_name` string) along with its own `applicationContext`. So I switch the import and read `PrireRoApplication.instance.brandName` and `PrireRoApplication.instance` directly. I do this rather than keep a holder like `AppEnvironment`: the holder only forwards to the application, and `common.AppEnvironment` itself now reads `PrireRoApplication.instance`.

One edge case is timing. `instance` is set in `onCreate`, so the presenter must not run before that. Its comment says that happens before any activity or fragment runs. The cache-dir rule must still match wherever the PDF is written, and `LegalRequirementsManagerImpl.getCacheDir` is moving to the same instance. A test should check that `brandingName` equals the app name and that `getCacheDir` follows the external-storage-mounted condition.